The recording screen's setup method is called `startRecording`, but it only configures the recorder and registers its callbacks. Nothing is recorded when the screen opens. The name misleads anyone reading `init()`, and so does the local holding the save directory. Both names should say what they actually do.

In `LuyActivity.init()`, the call to `startRecording()` runs during screen setup. That method initialises `recorder` with the app context and switches the format to WAV. It builds a directory under external storage ending in `/Record/com.zlw.main/`, passes it to `changeRecordDir`, and calls `registerRecorderCallbacks()`. None of those steps starts capture, so the name suggests recording begins the moment the screen opens. The directory string also sits in a local called `format`, which describes how the value is built rather than what it is.

I'll rename the method to `initRecorder` and the local to `savePath`. The body stays the same, so behaviour is unchanged. The same cleanup is running across other files, which get clearer parameter and local names and fixed typos like `getContentValus`. Since the method is private, the only caller to update is `init()`. This is a pure rename, so a compile check plus confirming the recorder is still configured on screen open is enough.